The send button on a clip's gift sheet is still wired to an older standalone gift action that sits outside the app's shared UI listeners. Sending a gift should go through the app's shared checkout handling so it behaves like the other purchase flows, still for the clip currently shown.

Today GiftSheetClickListener, for a logged-in user, takes the sheet's BottomSheetBehavior and rebinds R.id.send to a new SendGiftClickListener(activity, behavior, clip) on every open. It then calls behavior.K(3). A logged-out user goes to MainActivity.showLogin instead. The rebinding matters: it keeps the send button tied to the clip shown now, not a stale one. The only thing to change is which handler does the sending. I will point the button at CartCheckoutListener from app.ui.listeners rather than keep the old action class around as a thin wrapper. A wrapper would leave two paths to maintain.

CartCheckoutListener has to take the same (activity, behavior, clip) arguments. I still need to check that constructor and any other callers of SendGiftClickListener, which can probably go once nothing uses it. The rebind-per-click, the K(3) call and the showLogin branch stay as they are. A test should open the sheet for one clip and then another, and check that send acts on the second clip and goes through checkout. It should also check that a logged-out tap reaches showLogin without binding anything.